The public static method on MyMqttService that hands an arrived MQTT message to the registered listener is named just `c`. Nobody reading either call site can tell what it does. It should get a descriptive name that says it delivers a message, with behaviour left exactly as it is.

MyMqttService.messageArrived decodes the payload as UTF-8 and posts a lambda to the handler that calls the static method `c(this, topic, msg, qos)`. That method returns early when arrivedListener is null and otherwise delivers the message on the main thread. MqttPublishTask's default branch also calls `MyMqttService.c` directly, casting target to MyMqttService. The one-letter name says nothing at either site. The Javadoc is the only hint of its purpose.

I'll rename it to deliverMessage, keep it public static, and leave the signature and body unchanged so both callers only need the new name. Renaming is enough; turning it into an instance method or inlining it would mean changing how MqttPublishTask invokes it. I still need to search the project for any other references to `MyMqttService.c`, including reflection or string lookups, because those would break silently. A test should confirm that a message arriving through messageArrived, and one delivered from the publish task's default case, both still reach the listener. It should also confirm a null listener is still ignored.